The UI composable classes in app.ui and app.shelter still refer to the Compose runtime and Kotlin function types through short, opaque names: o8.e_2, o8.a_2, z0.p_2, z0.q_2.H, z7.x_2.a. A reader of ActionLambda can't tell that it is a two-argument Kotlin lambda that receives a Composer, forwards a click callback, and returns Unit. The wanted outcome is that these classes use the real Compose and Kotlin API names, so the code reads as ordinary Compose code. It must keep exactly the same dispatch by kind and the same flag values passed to each chip or button.

ActionLambda stores a kind, a text, a flag and a callback, and exposes a two-argument entry point. That entry point casts its first argument to the composer type. It then switches on kind to call one of seven composables: MonthChip, YearChip, ProvinceChip, OutlinedButton, SelectableChip, ToggleChip, or ActionButton for anything else. Each call gets a flag value passed through z0.q_2.H, and the method returns z7.x_2.a. None of those names say what they are. From how they are used, they are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The method name i is really invoke.

I want to switch the names without touching behaviour. The class should implement Function2 with invoke(Object, Object). The callback field and constructor parameter become Function0, the cast becomes Composer, each H(n) becomes updateChangedFlags(n) with the same literal, and the return becomes Unit.INSTANCE. The constants must not move: 385 for MonthChip, 55 for OutlinedButton, 7 for ToggleChip, and 1 for YearChip, ProvinceChip, SelectableChip and ActionButton. The default branch still catches every kind above 5, and the unused fourth constructor argument still stays unstored. A tempting shortcut is to tidy the switch or fold the repeated 1 flags together. I'm not doing that, because this work is only about naming. The second argument is still never read here.

This can't be done in one file alone. Sibling classes use the same aliases: app.ui's ScreenContent and ActionComposable, and the app.shelter ActionLambda with its $id-selected constructors. They need the same treatment, including Function1, Modifier, Composer.shouldExecute, Composer.skipToGroupEnd, TextUnitKt.getSp and FontWeight. In ScreenContent the shouldExecute arguments come in the opposite order from the old T call, so I have to swap them carefully. Callers that invoke i directly or pass o8.a_2 values need a look too, and probably move to invoke and Function0.

A test should build an ActionLambda for each kind from 0 to 6 plus one larger value, and check that the matching composable is called. It should also check that the same text, flag and callback are passed through, that the flag argument equals updateChangedFlags applied to that branch's old constant, and that invoke returns Unit.INSTANCE.